The review-order DI modules, starting with the one that registers the review-order ItemListAdapter, are written against library classes under short, unclear package and member names (c2.a.c..., z1..., x1.a.b0.a.c, moduleBuilder.a, .c, .f). They do not read as Koin or Kotlin code and are hard to keep building against the real libraries. I want them to use the real, readable Koin and Kotlin runtime API while registering exactly the same bindings: a factory for ItemListAdapter under adapterKey with the same options, scope and secondary types, so screens resolve it as they do today.

Right now `ReviewOrderViewModule.invoke` casts its receiver to a Koin `Module` and checks it with `Intrinsics.e`. It reads options through `moduleBuilder.a(false, false)` and the scope qualifier through the field `moduleBuilder.c`. It builds a `BeanDefinition` for `ItemListAdapter` using `Reflection.a`, with adapterKey as the name qualifier, `Kind.Factory` and an empty secondary-type list, plus trailing arguments `null, 128`. It then registers that definition through `x1.a.b0.a.c(moduleBuilder.f, ...)`. All of these names are unclear. They only line up with Koin and the Kotlin runtime by position, so nothing here reads as the real API.

I'll point every import at its real home: `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.qualifier`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each opaque call gets its named equivalent: `checkNotNullParameter`, `makeOptions`, `getRootScope()`, `getOrCreateKotlinClass`, and `ModuleKt.addDefinition` on `getDefinitions()`. The `null, 128` tail looks like a default-argument mask, so I won't copy it. I'd rather call the public constructor and pass an explicit `new Properties()`, probably the default the `null` stood for. That needs a check against the Koin version we build with. I also need to confirm that `getRootScope()` really returns the same qualifier the field `c` held.

The binding's meaning must not drift. It stays `Kind.Factory`, keyed by `ReviewOrderModuleList.adapterKey`, with both option flags false and `EmptyList.INSTANCE` as secondary types. The comments about the adapter needing a `ReviewOrderActionRouter` as parameter 0 stay true. The same rewrite is needed in the sibling modules in this package: the action router, the image fetchers with their two qualified `DorneZoRenderer` bindings, and the review-order definitions. I'll probably need to sweep any other module still importing the old packages so the build has one consistent API.

A test should start Koin with these modules and resolve `ItemListAdapter` under adapterKey, passing a router as parameter. It should check that two lookups give distinct instances. It should also check that an unqualified lookup does not return this adapter.